The profile banner backend still builds its empty banner through the synthetic defaults constructor, passing null, null, a mask of 3 and a marker. It also uses a project-local defaults marker type. I want clear, ordinary construction of the empty banner and the standard Kotlin marker type, matching the controller and the other callers.

Right now, when readBanner finds a URL that NetworkCheck.isValidUrl rejects, it returns new SavedProfileBanner(null, null, 3, null). Per the existing comment, an absent URL entry also counts as invalid, so an unknown scope key lands here too. That reads as the defaults-mask call with both fields left at their defaults. The Companion's secondary constructor takes a runtime.DefaultsMarker. ProfileBannerController is moving to kotlin.jvm.internal.DefaultConstructorMarker, and it and ResetFilterAction to a no-argument SavedProfileBanner(), so this backend should match them. Otherwise the types will disagree once the old marker is gone.

I'll switch the import and the Companion constructor parameter to DefaultConstructorMarker, and call SavedProfileBanner() for the invalid-URL return. I assume the no-arg constructor leaves both id and url null, the same as mask 3 does. That needs a look in SavedProfileBanner itself. The valid path, which reads the id and maps values of 0 or below to null, stays as it is. A test should check that a missing or invalid URL yields a banner with null id and null url without reading the id key, and that a valid URL with id 0 gives a null id.